The laser shape layer's timers use opaque one-letter Rx calls (Observable.b, .a, .b) that are hard to read and probably don't resolve against the standard RxJava API. The delayed invalidate and laser-expiry timers should use the normal, readable RxJava operator names so the code builds and can be maintained.

In LaserShapeLayer, two places start a delay timer. One waits 3 seconds and then calls invalidate(). The other waits 5 seconds and then marks laserShape invalid. Each first disposes the previous timer through LPRxUtils.dispose, then builds a new one with Observable.b(n, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(consumer). These single-letter names are unclear. From their shape and arguments, they probably map to timer, observeOn and subscribe. The same kind of rename is happening in ChatWebSocketServer, LPShapeViewModel and LPGlobalViewModel, where .b/.a/.c become timer, interval, observeOn, subscribe, mergeWith, map and filter.

I'll keep the structure the same: dispose the old timer, set the same delays, deliver on the main thread, and keep the same Consumer bodies. Only the operator names change, to Observable.timer, observeOn and subscribe. I won't add any new behaviour. Other files across the project still need the same treatment. A test should check that both code paths still fire on the main thread after 3 and 5 seconds. It should also check that calling the path again cancels the previous timer.